The static field in LevelData2 that holds the player's currently selected hero, a Monster, is called spriteSheet. The name says nothing about what it holds and reads as if it were image data. Its opposite number is already called enemy, so code such as "spriteSheet.takeDamage(enemy.entries[...])" is hard to follow. I want the field named for what it is, the hero, in the battle scene, the game screen and the tests. Behaviour must not change at all: selection, stat bars, healing, saving and combat should work exactly as they do now.

In BattleScene, LevelData2.spriteSheet is plainly the player's hero. selectTower assigns the chosen Monster to it. updateBarLayout turns its shield, hp and energy into bar end positions against maxShield, maxHp and maxEnergy. The heal purchase resets its shield and hp to their maximums and writes them back into towerStats at its heroIndex before saving. The draw code sets its posX and posY to 98 and 220 and draws it beside enemyFigure, and prints its level, shield, hp and energy next to the enemy's. Setup assigns towerSprites[0] to it and computes upgradeCost from towerStats[spriteSheet.heroIndex][0]. Nothing about it is a sprite sheet. It is a Monster with stats, actions and a hero index.

The cause is only the name. LevelData2 already has enemy for the opposing Monster, so the hero side's field should follow the same pattern. GameScreen shows how much this hurts. Damage is applied with spriteSheet.takeDamage using values from enemy.entries, and the StatFormula calls take spriteSheet.maxShield, maxHp, level and heroIndex as inputs. Readers have to keep reminding themselves which side is which.

I will do a plain rename of the field everywhere it is used. I considered keeping spriteSheet and adding a second static pointing to the same object, or wrapping it in a getter. An alias leaves two names for one piece of state and invites code that assigns one but reads the other. A getter still means touching every call site, and it does not cover the places that assign to the field: selectTower, setup, and the tests' @Before that sets it to null. A direct rename keeps the access pattern the code already uses and changes no behaviour.

I have to be careful around edge cases. LevelData2 also has enemyFigure, which is drawn at 370 and 220. That is a separate field and I am not renaming it. The multi-line assignments in the heal block split the right-hand side across lines, for example "LevelData2.spriteSheet" followed by ".maxShield" on the next line. A line-by-line search could miss those, so the compiler has to be the final check, not text matching. I should also search for the old name inside strings, log calls or any reflective lookups. If one exists it would not fail to compile and would break quietly. That still needs a look across the project.

Besides BattleScene, GameScreen uses the field in the restore countdown that puts back savedHp and savedShield, in the enemy-hit branch, and in the shield, hp and energy gain branches. PrepTest resets it to null and checks heroIndex, hp and shield after selection and healing. BattleTest reads shield, hp, energy and action throughout and keeps a local Monster hero copied from it. Other files probably use it too, so I will grep the whole tree, not stop at these.

Because the change is meant to be behaviour-neutral, the existing tests are the right guard, and I do not need a new one. PrepTest should still show that tapping an unlocked hero's column selects it and that a locked column does nothing, that healing costs gold and fills hp and shield to their maximums in both the live hero and the saved stats, and the low-gold case. BattleTest should still show that the hero's stats match the saved ones at battle start, that a chain reaches action 3, that the skill tap sets action 4 and subtracts skill energy, and that enemy attacks reduce the hero's shield plus hp by the expected amount. If all of these compile against the new name and pass unchanged, the rename is complete.